The app's session-preference helper is being consolidated. Some screens, the course table of contents among them, still depend on the old standalone session-preferences class, so session data is reached through two different types. Each screen should use the single session helper, so the old class can eventually be retired without breaking anything.

Right now CourseTocFragment imports app.util.SessionPrefs, holds a SessionPrefs field named sessionPrefs, and sets it in onActivityCreated through SessionPrefs.getInstance(context). The same pattern appears in LibraryFragment2, ApiClient.doLogin, PostPaymentActivity, the payment activities and CourseFileDownloaderActivity. All of them are moving to SessionManager.getInstance, and some are also moving from CommonUtils to Utility. For this fragment, the job is to swap the import, the field type and the getInstance call. I'm leaving the field name sessionPrefs alone so that no call site inside the fragment needs editing. I'm not adding a shim or alias for the old type, because that would keep two session entry points alive, which is the thing we're trying to get rid of.

The risk is that a method this fragment calls on sessionPrefs exists on SessionPrefs but not on SessionManager. I still need to go through those calls, and the compiler will catch any gaps. SessionManager.getInstance should also return the same shared instance the other screens use. A test should confirm that the fragment builds and that state written through SessionManager in one screen shows up in the table of contents.